StartActivity is hard to read because its local variables and fields have misleading names. The string that a loader returns as the welcome message is called serverTime. So is the home-news payload. The downloaded root URL is called serverVersionString, and the help RelativeLayout is called linearLayouthelp. Anyone maintaining the startup flow has to trace each value back to its loader to learn what it holds. The names should say what each value is: welcome text, home news, root URL, help layout. Behaviour must not change. This is a readability cleanup in the same spirit as the naming tidy-ups going on elsewhere in the project.

Several loader callbacks in StartActivity cast the loaded object to a String and then use it. In the welcome callback the string goes into the welcomeId TextView and into NBPingYiApplication.newsWelcome, yet the local is called serverTime. The news-home callback does the same: it stores the payload in NBPingYiApplication.newsHome and passes it to showImageAndShowUrl, still under the name serverTime. The root-URL callback calls its string serverVersionString and appends "/" to build ROOT_URL. showImageAndShowUrl also takes a parameter named serverVersionString, even though it splits that value on "|" to get the home-news image and URL. The help view field is typed RelativeLayout but named linearLayouthelp. None of these names are wrong for the compiler, but each one points the reader at the wrong data.

The names probably came from copying one callback into the next. Only the server-time callback really handles server time. I'll rename each identifier to match the value it carries: welcomeText, homeNews, rootUrl, helpLayout, and homeNews for the showImageAndShowUrl parameter. In the real server-time callback I'll assign the cast result straight to Static.ServerTime and drop the temporary. That matches the same simplification in GetServerTimeLoader.

I'm not adding comments or helper methods. The problem is purely the naming, so renaming keeps the change small and easy to review. It also leaves every cast and branch exactly as it is. The empty-data checks that show printDialog stay untouched. So do the restartLoader chaining, the SoftType selection, and the blank-string guard in showImageAndShowUrl. Edge cases behave as before. A null or blank payload is still caught before any cast in the server-time and root-URL callbacks. The welcome and news-home callbacks still cast without checking, exactly as they do today, and this cleanup deliberately leaves that alone.

showImageAndShowUrl is public, so I need to check for callers outside this class. Renaming a parameter doesn't affect callers in Java, but the helpLayout field is private, so its rename stays inside this class. Resource IDs such as R.id.relativeout_help and welcomeId keep their names. The related cleanups in BaseActivity, GetServerTimeLoader and MyTest are separate renames and constant substitutions and don't touch these identifiers.

Because behaviour stays the same, no new test is needed. Existing behaviour should still hold: the welcome TextView and newsWelcome both get the loaded string, newsHome is set and parsed, ROOT_URL ends with "/", and Static.ServerTime receives the server-time string. A compile plus a manual launch that reaches the main tab and shows the welcome text should confirm nothing moved.